This result consumer still depends on the project's own consumer and handle types, and it calls account callbacks and video view model hooks that are going away. The rest of the cloud and screen code is moving to the RxJava 3 consumer and disposable types, to the shared result callback, and to instance methods on the view models. This class needs to follow, so that it compiles against those types and behaves the same for every kind.

Right now ViewModelResultConsumer implements functions.ValueConsumer and switches on kind. Kind 0 handles a List. Kind 1 passes a Throwable's message to an accounts.AccountCallbacks.ErrorCallback through onError. Kind 2 casts its value to disposables.Handle and posts TRUE to the listener view model's loading field. The default kind calls the static VideoViewModel.onLoadStarted with a Handle. The sibling consumers are moving to io.reactivex.rxjava3.functions.Consumer and Disposable. They use callback.ResultCallback.onResult for error messages and call instance methods on the view models, for example viewModel.postVideoList in ViewModelErrorConsumer. So this class has to move the same way or it breaks against the new signatures.

I will implement Consumer, cast the subscription values to Disposable, and route kind 1 through ResultCallback.onResult with the Throwable's message. For kind 2, the loading field on the single-account listener's view model is probably now loadingState, which still needs a check there. The default kind will call viewModel.showVideosLoading with the Disposable. The kind 2 handle stays unused, as it is today, and the doc comment should name Disposable instead of the old handle type. I'll leave accept without a throws clause because nothing here throws a checked exception. Callers that build this consumer with an ErrorCallback target have to pass a ResultCallback now, and those still need a look. A test should pin down that each kind casts to the expected target: kind 1 forwards the exact message, kind 2 posts TRUE, and the default forwards the same Disposable.